The game's canvas state fields have names that contradict what they hold, and that makes the game screen logic hard to follow and easy to break. The mode-one basket score is called a press count. The left and right move flags are called up and down. The mode-two countdown's minutes and seconds are called an egg count and a time limit. The belt-mode best score and the belt sound pick have unrelated names too. I want every one of these named for what it actually means, across the game code and the tests, with no change in how the game plays. A garbled character in one comment should also be fixed.

Right now the game screen reads and writes a set of package-private fields on the canvas whose names say something other than what they do. `pressCount` is never a count of presses. It goes up by 10 to 50 when a stone lands in one of the five watchdog collisions. It is compared against `highScore` and saved, and it is reset to 0 when mode one or mode two restarts from the menu. `upPressed` is set by the left on-screen button and makes `stoneX` go down by 0.1, and `downPressed` does the opposite, so the flags are really left and right. `eggCount` and `timeLimit` are drawn as "m:ss" in the HUD. `timeLimit` drops each frame while `inGame`, wraps back to 60 and decrements `eggCount`. The pair then sends the game to state 28 when it reaches 0 and 1. That is a minutes/seconds clock. `lastScore` holds the best mode-two score, loaded from the record store at startup and raised whenever `score` exceeds it. `scrollTimer` is only a random pick from 1 to 6 that chooses which gift sound plays while `catchReady` is set.

The cause is plain naming drift. Nothing is broken at runtime, but anyone touching the timer or the movement code has to work out the meaning from usage every time. The up/down naming on a purely horizontal control is actively misleading.

I'll rename the fields. `pressCount` becomes `basketScore` and `lastScore` becomes `beltHighScore`. `upPressed` and `downPressed` become `leftPressed` and `rightPressed`. `eggCount` and `timeLimit` become `clockMinutes` and `clockSeconds`. Their initial values `eggTarget` and `timeTarget`, set to 19 and 60 in the constructor and in `resetGame`, become `startMinutes` and `startSeconds`. `scrollTimer` becomes `beltSoundChoice`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't help at the many call sites where the wrong name is what you actually read. Accessors would add a layer over fields that both the screen and the tests already touch directly as package-private members. A straight rename keeps every expression and constant identical, so the logic is provably untouched. While in there, I'll replace the garbled dash in the "Special states / hits" comment with a plain hyphen.

The thing to be careful about is completeness. Every read and write has to move together: the hit tests in the input handler, the movement block in `updateState`, the five collision scores, the high-score update, and the two menu resets. The clock decrement and wrap, the state-28 check, the ten `clockMinutes < 10` checks that draw the scaled watchdown frame, and the five belt catches that add 2, 3 or 5 minutes all count too. So do the HUD drawing branches and the sound switch. The canvas declarations, constructor, record-store load and `resetGame` must follow. I'll keep conditions and arithmetic exactly as they are, so this stays a pure rename.

The tests reach into these fields as well. `ModeOneTest`, `HighScoreTest` and `Phone.catchGift` use the basket score. `ModeTwoTest` uses the belt best score, and `ModeTwoClockTest` sets and checks minutes and seconds. They need the same renames or they won't compile. Because the fields are package-private, it's worth a search of the rest of the project for any other direct access.

For verification, the existing suites are the right pin because the behaviour shouldn't move. Catching a gift should still raise the basket score and match `highScore`. Restarting should zero it and restore three lives. The clock should start at 19 and 60, keep 19 minutes while seconds fall below 50, and reach state 28 when run down from 0:05. The belt high score should track `score`.